Each log indication class that splits long text into chunks for writeUTF works out its chunk size separately: a local divide-by-three in one, a literal 21845 in another. The chunk limit should be defined once in the shared base class, so the writers cannot drift apart.

In LogPerfIndication.writeExternal, when m_logData is too long for a single writeUTF, I compute a local logDataChunkChars as MAX_UTF_BUFFER_SIZE / 3. The reason is that a char can take up to three bytes in modified UTF-8, so a chunk of that many chars always fits one writeUTF. I then write the chunk count followed by full-size substrings and a final remainder. LogTraceIndication repeats the same divide-by-three under the name chunkSize. LogAuditIndication hardcodes 21845. The logic works, but the same limit exists in three places in three forms, and that invites a mismatch.

Since all three classes extend LogIndication, which already holds MAX_UTF_BUFFER_SIZE, I'll add a protected MAX_UTF_CHUNK_CHARS there and carry over the explanatory comment. Then I'll use it in all three writers in place of the local variables and the literal. The value stays 65535 / 3, so the chunk count and boundaries, and with them the stream format, should not change. A test should round-trip a string just over the threshold, and one filled with multi-byte chars, through writeExternal and readExternal, then check that the text and chunk count match what they were before.